When a loan preview upload finishes with an agreement prompt (result 1006) or with a failure, the screen gets stuck or loses data. The spinner stays up, submit stays disabled, and the just-uploaded files never reach the attachment list. Both paths should keep those uploads and let the user act again.

Right now the callback parses the response with Gson into ApiResponses. On result 1006 it only calls DialogUtil.showAgreementDialog. It never dismisses activity.loadingDialog and never re-enables activity.submitButton, so the user sees the agreement dialog over a spinner and has a dead button. On the failure branch it shows resp.msg as a toast, dismisses the dialog and re-enables the button. Neither branch moves activity.pendingAttachments into activity.attachments. I can't see where the success path merges them, so that needs a look. My guess is that the pending items are meant to stay staged until a later step. Either way, after 1006 or a failure, a retry would send a list that is missing this upload.

The fix is to append pendingAttachments to attachments in both branches and, in the 1006 branch, also dismiss the dialog and re-enable submit before showing the agreement. I am not clearing pendingAttachments here. That needs checking: if nothing else resets it, a second failure could add the same items twice. A test should drive each branch and assert three things: attachments contains the pending entries, the dialog is dismissed, and the button is enabled.